The node-emitting blocks in the content renderer hold the value of ComposeDefaults.constructor in a local typed as NodeConstructor. That does not match how the node factory is typed elsewhere, and the same pattern across many composables has to follow it. The renderer's locals should take the factory under its actual function type so the file compiles consistently with the other composables.

Right now both layout-node blocks in ComposeContentRenderer do the same thing. They materialize the modifier, touch ComposeNodeFactory.Companion, then read ComposeDefaults.constructor into a local: composeNodeFactory in the first block and composeNodeFactory2 in the second. The local is declared as NodeConstructor. After that comes the applier null check, which calls ComposablesKt.invalidApplier and then throw null. The factory is really a plain no-argument function that produces the node, so the NodeConstructor declaration is the mismatch. I'll retype both locals as kotlin.jvm.functions.Function0 and add that import at the top of the file. Nothing else in these blocks changes, including the applier check and the throw null.

I'm choosing this over a cast or over keeping NodeConstructor as an alias. The same retyping is happening in the sibling composables: some read ComposeDefaults.constructor, others Companion.getConstructor() or ComposeUiNode.Companion.getConstructor(). Doing it the same way everywhere keeps them uniform. I still need to check that ComposeDefaults.constructor is declared so that it assigns to Function0, and that no remaining use expects NodeConstructor. A compile of the module is the main check. A composition test should confirm that both blocks still emit their nodes and still fail when there is no applier.